When a video is marked as watched or unwatched in the video list, the database is updated but the adapter's cursor still holds the old value. Any row bound again, for example after scrolling, shows the stale state. The list should reflect the saved value.

Right now updatebitirdimi in cp_videolist_adapter runs an UPDATE on videolist to set izledim for the given id, and that is all it does. The adapter is built with flags 0, so it registers no content observer and the cursor is never requeried on its own. The listeners change the visible view by hand, which hides the problem until a row gets rebound. Then bindView reads the old izledim from the cursor and the mark comes back. The fix is to have updatebitirdimi call getCursor().requery() followed by notifyDataSetChanged() right after the write.

I'm keeping that inside the update method rather than swapping in a fresh cursor. That matches where miniozetlist_adapter and detayozetlist_adapter already call requery, and it means every caller gets the behaviour. The same pair also goes into the other adapters' update methods. The constructor comment needs rewording because it currently says the adapter never requeries.

A test should toggle izledim, force a rebind, and check that the row shows the new state.